On the user service list, once the "暂无服务信息" empty placeholder appears, it stays even after service entries later load, for example on a refresh. The placeholder should show only while the list is really empty and should go away once there is data.

Right now the load-complete handler calls showRecycler and then checks adapter.getCount(). When the count is 0 it clears every footer with removeAllFooter and adds a new EmptyFooter. Nothing is done when the count is non-zero. The footer is anonymous, so the fragment has no way to remove it later. After an empty load, a later load with items leaves the "no data" hint stuck beneath them.

I'll keep the footer in an emptyFooter field. In the non-empty case, if it is set, I remove that one footer with removeFooter and clear the field. I don't want to call removeAllFooter there, because it could also drop other footers the adapter is using, probably a load-more footer. The same fix is needed in UserWorksFragment, UserModelCardFragment and IntegralActivity, which share this pattern. A test should go empty, then non-empty, and check that the footer disappears. It should also check that repeated empty loads still leave only one footer.